Subscriber summary rows written to the content provider come out wrong. Each row is supposed to hold only its own subscriber's fields plus the time it was written. Today a row can carry fields left over from the previous subscriber, and the write time never reaches the row at all. Each inserted row must be complete and independent.

In SubscriberSummaryInsertOperation, one subscriberValue is reused across every entry in listOfUniqueSubscribers. Most fields are put only when the lookup for that subscriberSummary is non-null, so whenever a later entry lacks a field, the earlier subscriber's value is still in the object and gets inserted under the new subscriber. The timestamp has a separate problem. It is put into subscriberSummary, the source map, and not into subscriberValue. So the row handed to insert at SubscribersSummary.CONTENT_URI never gets the time, and the incoming data is changed as a side effect.

The smallest fix is to clear subscriberValue at the start of each pass and to put the timestamp into subscriberValue. Making a fresh object per entry would also work. Clearing matches how the shared object is declared now and what I'm doing in ResponseSyncTask, where values gets the same reset for associatedCardArray. A test should insert two subscribers where the second is missing an optional field. It should then check that the second row has no value for that field, that every row has the time field, and that the input maps are left unchanged.